Box borders in the box column view come out wrong in two cases. When the view is not at the top of its parent, the clamping of a resized box during a slide animation uses the view's position in its parent rather than its own local coordinates. As a result, boxes are cut off or placed incorrectly. Separately, the border check runs on children in the order from the measure pass, not the order of their final positions. The comparator also never treats two equal tops as equal. Borders and clamping should follow where the children actually end up after layout.

The two slide-animation paths clamp the resized child between getTop() and getBottom() of the column view itself. Those values are in the parent's coordinate space, while intervalYTop and intervalYBottom, and the child's layout, are in this view's local space. If the column sits at a non-zero offset in its parent, the clamp bounds are shifted by that offset, and the box is trimmed or misplaced. The fix is to clamp against 0 and getBottom() - getTop(), the view's own height. I considered getHeight(), which returns the same value, since Android computes it as getBottom() - getTop(). The clamp comparisons themselves stay as they are.

In onLayout, checkBorders relies on the sorted child order, but that order comes from onMeasure. Only after super.onLayout are the children's tops final, so the order can be stale. I want to call sortVisibleChildren() again right after super.onLayout and before checkBorders(). That helper probably already exists and is what onMeasure uses; I need to confirm it sorts with BoxViewComparator. The comparator currently returns 0 only for the same instance and returns 1 whenever view1's top is not smaller. That breaks the Comparator contract for equal tops, because compare(a,b) and compare(b,a) both give 1. Java's TimSort can then throw "Comparison method violates its general contract". Equal tops should compare as 0, and I'll update the Javadoc to match.

A test should cover several cases. A column placed at a non-zero top in its parent should clamp a sliding box to local bounds. Children whose positions change between measure and layout should get borders based on the final order. Two children with identical tops should sort without error and keep a stable order.